The consumer app closes the soft keyboard through its own app-local helper, InputMethodUtil.closeInputMethod, while a shared keyboard utility is now meant to serve the purpose. SearchNoCanYinActivity and many other screens still depend on the old helper. They should use the shared one instead, so that keyboard handling works the same across the project and the duplicate app-local helper can eventually go away.

In SearchNoCanYinActivity, two onTouch listeners call InputMethodUtil.closeInputMethod with the activity and then return false, so the touch still reaches the view and scrolling and clicks keep working. The other screens follow the same pattern: the base activities close the keyboard when finishing, and the login screens close it on back or after a successful login. The aim is to point all of these callers at the shared KeyboardUtils.hideKeyboard in com.valvitec.datetime. Keeping a thin wrapper in InputMethodUtil would only keep the duplication alive.

In this file I only swap the import and the two calls. The listeners' return values and everything else stay as they are. The callers pass an Activity, so hideKeyboard needs to accept one. I should probably check what it does when no view has focus or no window token is available, because that is the state the old helper may have handled quietly. A test should check that touching either view in SearchNoCanYinActivity hides the keyboard and that the touch event still passes through.